On the remaining-sum screen, a failed refresh (a server error or a network error) leaves the page counter in an inconsistent state, so the next load-more can skip or repeat pages. Separately, once data arrives after an empty result, the list stays hidden behind the "no data" view. Pagination should stay in step with the rows listed, and the list should reappear when it has rows.

When a request fails, the code decrements pageNo only when loadMore == 1. That happens both in the meta-error branch and in the connection-error callback. A failed reload never touches pageNo, yet the reload path probably reset or advanced it before the request went out. The list still shows the old results, so the next load-more would ask for the wrong page. Decrementing on a reload would not help, because the counter no longer reflects what is on screen. The sound approach is to derive pageNo from what is actually listed. Pages hold ten rows, so (results.size() + 9) / 10 gives the ceiling. An empty list yields 0, and a partial last page counts as a full page, which matches how load-more probably requests the following page.

The visibility method hides recyclerView and shows noData in the empty case. The non-empty case only re-enables load-more and never undoes those visibility changes, so an earlier empty result keeps the list hidden. That branch needs braces, with recyclerView set VISIBLE and noData set GONE. I should test that a failed refresh followed by load-more requests the page after the listed rows, for example 15 rows giving pageNo 2. I should also test that data arriving after an empty state shows the list.